In the code validation screen, some private helpers have names that say nothing about what they do. One called "dark card callback" actually configures the screen notification and its close callback. Another called "internet connection dark" actually shows the connection-restored message. Misleading names like these make the screen hard to read and maintain. Please rename them to describe their real behaviour, without changing what the screen does.

Right now setupDarkCardCallback inflates the binding of binding.screenNotification and sets a ScreenNotificationCallback that handles onCloseClicked. onInternetConnectionDark hides the loading dialog and launches a coroutine that shows the connection message after 1 s and hides it after another 3 s. It runs after a retry finds the network available again, once the noInternetDialog has been dismissed. Neither name matches that behaviour, and I see no dark card anywhere. I'll call them setupScreenNotification and showConnectionRestored. The second name matches the name I'm using in the location fragments, which have the same helper.

This is a pure rename with no change in behaviour. Both functions are private, so only the call sites in this class need updating: the setup in the view-creation path and the network retry check. The call order stays as it is, so the screen notification is still set up before setupCodeCallback. The function bodies stay untouched. There is no logic to test. Compiling is the real check, plus maybe a quick manual run of the retry path to confirm the restored message still appears.